In the address list, scrolling or refreshing can make rows show the wrong address. A reused row keeps the name, phone, address and default-address icon of whatever entry it first showed. Tapping edit, set-default or the swipe-revealed delete on such a row also acts on the old position, not the one on screen. So a user can edit or delete the wrong address. Every row should always show its own entry's data, and its buttons should report that row's own position, whether the row is new or reused.

Right now getView does all of its work inside the branch where convertView is null. There it inflates the addressitem and addressdelitem layouts, looks up the child views, fills them from data.optJSONObject(position), and attaches the three click listeners. Then it wraps the item and its delete view in a SwipeItemLayout, and the wrapper is what gets returned. When the list hands back a recycled view, the else branch only assigns view = convertView and returns it untouched. So the row keeps the text, the default icon and the listeners from its first use.

This is the cause of both symptoms. The displayed fields are never refreshed on reuse. The anonymous listeners capture the final position parameter from the call that created them, so "edit", "isDefalut" and "del" keep reporting the old index. The stale display is confusing. The stale position is worse, because the activity acts on whichever entry that index names.

The fix I want keeps inflation and wrapping inside the null branch and moves everything else after it. That means the view lookups, the setText calls, the default-icon choice and the listener setup, all run on whatever view we end up with. The comment about the wrapper being what the list recycles stays, and I extend it to say that every row is filled in through the wrapper.

One detail follows from this. The delete TextView used to be found on delview. On a recycled row, that local variable is never assigned, so I have to look up R.id.del on the wrapper instead. I expect SwipeItemLayout holds both the item view and the delete view as descendants, so findViewById on the wrapper should reach all the ids, but I'll confirm that in its constructor. The code itself suggests a ViewHolder stored with setTag as another option. I'm not choosing it here. Looking the views up again on each call is simpler, and it matches how the adapter already uses its own fields for name, phone and the rest. Those fields are reassigned on every call, so keeping them as adapter fields does no harm. The lookup cost is small for a list of addresses.

For edge cases, the JSON reads still sit in the same try/catch. Each listener is replaced on every bind, so a reused row never keeps more than one active handler. The listener still assumes mClickListener has been set through setsubClickListener before any tap. The same "bind only when inflating" pattern very likely exists in other adapters in this project, such as the article list, logistics and order adapters. Their tests now exercise recycling, so each of those needs the same treatment and a look.

The test should pin down the reuse path directly. Get the view for position 0, pass it back as convertView for position 1, and check that the returned row shows entry 1's fields. The orders tests can do this through a shared helper right after a new address is saved. The existing check, which taps edit on the "Petr" row and expects the edit screen, should also keep passing, because that confirms the rebound listener reports the row's current position.